Tests built on the API harness are flaky because a test's work can spill into the next one. Volley requests that a test sets off may still be open, or their answers may still be on their way to the main looper, when the test ends. Robolectric resets the main looper between tests, so such an answer can be handled during the next test's set-up, when there is no application. Each test should finish all of its own network work before the next test starts, so that tests behave the same in any order.

Today the harness has one teardown hook, a public @After method, stopPicasso. It shuts down the Picasso singleton so that Picasso's threads and messages cannot leak into the next test. Volley gets nothing like this. Its CacheDispatcher and NetworkDispatcher threads keep running after the test, and a request that is still open then posts its response to the main looper. Robolectric has reset that looper in the meantime, so the response is handled in the next test's set-up, without an application. This probably also explains why a test like LoginTest sometimes sees a dialog before its content is there. That test's waitFor now also checks that the dialog contains txt_mobile, not only that some dialog exists.

I want one @After hook, endTest. It first drains Volley and then stops Picasso, which becomes a private static helper, so the order of the two steps is fixed. To drain Volley I use the existing waitFor and loop until every dispatcher thread is idle. A thread counts as idle when it is in WAITING state and its queue is empty. For CacheDispatcher the queue is mCacheQueue, and for NetworkDispatcher it is mQueue. I read these fields by reflection, since Volley gives no way to query them.

One check is not enough. A network thread posts its answer before it takes the next request, so an idle snapshot means every answer so far has been posted. Idling the main looper then runs those answers, but their handlers may start new requests. So the loop checks idle, idles the looper, and checks idle again, and it only stops when both checks pass. After that I call quit() on every dispatcher thread I find through Thread.getAllStackTraces(), so no test's threads survive into the next one.

There are edge cases. A thread can be WAITING for some reason other than its queue, and with an empty queue it then counts as idle, so that case is not covered. The reflected field names depend on the Volley version, and the helper throws IllegalStateException if a field is missing, so a Volley upgrade would fail loudly rather than quietly. Tests that depend on this should show that a response dialog is fully built before anyone asserts on it, and that tests pass in any order.